The comments that group the dependency declarations in the `App` module still carry bare issue numbers, such as "(issue 17)" or "(issues 15, 16)". A reader of the code cannot look these up, and they say nothing the rest of the comment does not already say. They also go stale once those issues are closed or renumbered. Please remove the issue references and keep each comment's description of what the group wires up. Nothing about how dependencies are registered or resolved should change.

The Koin module in `App` is one long run of `single`, `factory` and `viewModel` declarations, split into sections by short line comments. Each comment names a feature area: filters and masks, the paywall and subscription state, the editor's layers, fonts, stickers, the home tab's preset pages, a preset page, settings, browsing templates, the crop screen, export and sharing, and the editor. All of these comments also carry a parenthetical issue number, and many go on to say what parameters the view model takes.

The issue numbers are the problem. They point at a tracker that someone reading the source probably has no context for, and the comment never says what the number means. A reference like "(issue 11)" on both the editor's layers and the editor itself adds nothing once the code exists. It can also mislead if the numbering changes. The useful part of each comment is the description, and that should stay exactly as it is.

So I only remove the parenthetical and leave the surrounding wording. The other obvious options are worse. Deleting the comments would lose the parameter notes, which matter here: many view models are built from `parametersOf` or a positional `p`, and the comment is the only place that says what order the navigator, preset id, density or crop arrive in. Replacing the numbers with links or longer explanations adds noise to a file that is already dense.

A few comments need more care than a plain text deletion. The filters and masks comment uses the plural form "(issues 15, 16)". The editor's layers comment has a parenthetical that mixes "issue 11" with a real note about `app.editor.FactoryRegistry` supplying factories by kind. There I drop only the issue part and keep the remaining note in parentheses. Comments where the issue number sits before a colon, such as fonts, stickers, settings, crop and export, should keep the colon and the text after it. That way "fonts: the catalogue, its cache, the download worker and its factory" still reads naturally.

Nothing else has to change in behaviour. The declarations themselves, the indices passed to `registry`, `action` and `service`, and the `binds` on the subscription manager all stay untouched. I should still search the rest of this file for any other "(issue" text I might miss, since only these sections are the ones I am editing. Whether other files carry similar references would need a separate look. That is outside this task.

Because the edit only touches comments, there is no runtime behaviour to test. The check that matters is that the module still compiles and any existing Koin module verification still passes with the same graph. A quick text search for "issue" in the module confirms none remain, and a reading pass confirms each comment still describes its group and any parameter order.